The app-upgrade service does not build against the libraries the project uses. It pulls its resource class from another package, imports the HTTP Header type from the old Apache package, and calls notification-builder and download-handler methods through unclear single-letter names that are not those libraries' public API. Because of this, the download progress notification and the start and finish hooks cannot be relied on. The service should compile and use the real library API, so upgrades download with a working progress notification.

Right now the service imports R from com.youku.player.ui instead of our own com.daldavel.guoxue.R, so R.drawable.ic_launcher probably resolves against the wrong resources or not at all. Header comes from org.apache.http, but the async-http handlers elsewhere in the project are moving to cz.msebera.android.httpclient.Header, so the onSuccess and onFailure signatures have to match that type. The NotificationCompat.Builder chain uses a(), b() and a(true) where the intent is clearly small icon, title, auto-cancel false and ongoing true. The progress update calls b(p + "%") and a() where it means setContentText and build.

The FileAsyncHttpResponseHandler overrides are called d() and e(). With @Override on them they either fail to compile or hook into something other than the start and finish callbacks. That matters because e() is where lastProgress goes back to 0. If that reset never runs, the next download's "p - lastProgress >= 10 || p == 100" check starts from a stale value and the progress notification may barely update. The fix is to rename these to onStart and onFinish, which are the names APICallback and GalleryActivity are also moving to. I'd rather use the real API names than add wrappers, since every caller is being brought onto the same library surface.

The throttling logic, the notification id and the install hand-off stay as they are. Other files need the same Header import and the same onStart/onFinish renames, and the APIClient.downloadFile signature still needs a check against the handler type. A test should pin down three things: notify is called only at gains of at least 10 points or at 100, the content text shows the percentage, and onFinish resets lastProgress to 0 so a second download updates the notification from the start.